Result codes that the SDK reports to the game's listener are written as bare numbers across many classes. Examples are 3000, 3001 and 3002 for bind success, failure and cancel, plus login and logout codes. The 1000 ms click-debounce interval in the adapters is also a bare number. These values are easy to mistype and hard to keep in step. They should be named once and shared everywhere, with the reported values left unchanged.

In BindThirdTypeFragment the bind flow reports results through SdkManager.getInstance().onResult. It passes 3002 with "bind cancel" when the page closes while the activity is alive and not finishing, 3000 with "bind success" in the callback's onSuccess, and 3001 with the incoming msg in onFail. The same literals also appear in TransparentActivity and WebViewHandler. The login and logout codes (1000, 1002, 6000) and the 1000 ms debounce in the adapters are repeated the same way. Nothing ties these copies together, so a typo or a future renumbering could make the reports drift apart without anyone noticing.

I'll refer to named constants in SynoFenConstants (BIND_SUCCESS, BIND_FAILED, BIND_CANCEL and their siblings) rather than define per-class constants. A single shared definition is what keeps every caller in agreement. The numeric values and messages must not change, because games branch on these codes. That includes TransparentActivity's leading space before the failure message and the fragment's unprefixed msg. The conditions around finish() stay as they are. This file only needs the import and three substitutions. A test should check that each bind path still reports 3000, 3001 or 3002, and that the constants hold exactly those numbers.